On the cold start screen, tapping retry after a service or network error during first initialization does not retry the initialization. It only re-checks navigation, so the app stays stuck on the error. The retry should run the initialization again. The screen should also compile against the current shared error and info-dialog components, and should not be visible outside its module.

Right now the ServiceError and NetworkError branches pass model::checkCanNavigate as onNext. After a failed first init, that only re-evaluates navigation against the same failed status and never requests the data again. The fix is to wire these branches to model::firstInitRefresh. That function is already what init calls, and the ColdStartCallback dispatch also calls it. The shared components now name this parameter onRetry, so I switch to that name. InfoDialog's parameters are now content and dismiss, not message and onDismissClick, and the screen follows suit. Its dismiss calls the view model's hideAlert, which clears alertMessage.

The view model is internal, so ColdStartScreen has to become internal too. A public function cannot expose an internal type as a default parameter. Other modules that reference the screen probably need a look, since the nav graph imports it directly. A test should check that tapping retry on either error state calls firstInitRefresh, and that dismissing the dialog clears the message.